The reader, mall, book-info and shelf test classes each carry their own copy of the "start the app fresh and get to the home screen" step and of the small view-lookup helpers. The copies have already drifted. The mall one always taps through the gender page and never checks that home appeared. Its text search also does not handle a null view. Separately, activities left over from an earlier test stay alive and keep doing work on the next test's main looper. I want one shared, consistent way to reach home, with a clear failure message, and each test starting without the previous test's screens running.

Today the reader tests get to the home screen through a private `home()`. It builds an `AppDriver`, grants permissions and launches. It waits up to 15000 ms for the current activity to stop being `SplashActivity`. If `SelectGenderActivity` shows, it clicks `llMan` and then `tvNext`. Finally it asserts with `assertNotNull` that `waitForActivity(HomeActivity.class)` returned something. The same file also has private `find(root, idName)`, which resolves an id name through the resources, and a recursive `text(v, text)`, which returns the visible `TextView` showing exactly that string.

The book-info tests carry a near-identical `home()`. The mall tests carry a weaker one: it clicks through the gender page unconditionally and ignores whether home ever appeared. The mall copy of `text` also dereferences `v` without the null check the reader copy has. That drift is the real problem. Three tests that mean "fresh start, 男 chosen, home screen" do not actually mean the same thing.

I'll move `home()`, `find` and `text` into `AppDriver` as public statics. I'll keep the reader versions, since they have the conditional gender step and the null guard. Then every test class calls the one copy: `AppDriver.home()` explicitly, and `find` and `text` through static imports, so the call sites in the reader tests stay as they are. I could instead have put the helpers in a shared base test class. However, `AppDriver` already owns launching, clicking and waiting, and the tests already hold a driver, so that is the natural home for them.

Inside `AppDriver` there is no JUnit dependency yet. So rather than `assertNotNull`, the shared `home()` will throw an `AssertionError` that names the current activity. A failure then says where the app got stuck instead of reporting a bare null.

The leftover-activity issue lives in the constructor. Robolectric keeps statics across tests, and nothing ever ends the previous driver's activity stack. Those views can still lay out and load images on the new test's looper. I'll track the last driver in a static field. When a new driver is constructed, I'll pause, stop and destroy the old driver's controllers from the top of the stack down, then clear the stack. This mimics a process ending. The previous environment may already be torn down, so each teardown is wrapped to swallow a `RuntimeException` for that controller and carry on. This happens before the existing `Glide.tearDown()` and cache clearing.

Once the helpers move out, the reader test may be left with unused imports, such as `SplashActivity`, `SelectGenderActivity`, `HomeActivity`, `ViewGroup`, `TextView` or `assertNotNull`. Whether any of them are still needed elsewhere in the file needs a look before I drop them. The mall, book-info and shelf tests need the same switch to `AppDriver.home()`, and the shelf tests' own helpers probably need checking too. To pin this down, the existing suites should pass unchanged in one run, including the mall tests that now go through the conditional gender step. A test that starts a second driver should see the first driver's activities destroyed. A launch that never reaches home should fail with the message naming the stuck activity.